The motion-extraction assets list in MotionAssetsViewModel parses the work list with the wrong response type, so the list cannot load its entries. Its filter setup also uses a call that is not the filter model's manager-visibility switch. Both need correcting so the page parses and displays work entries.

Right now the constructor calls bottomBar(false) on the filter view model. When the page loads, it requests the "MOTION_EXTRACTION" work list through AssetsApi.getAssetsWorkList and then gives helper.loadData VideoFileLimit.class as the type to deserialize into. That class name points to a file-size or duration limit, not a work-list payload. It is probably a leftover, and it means the response gets parsed into the wrong shape. I will pass WorkListResponse.class instead, update the import, and fix the comment so it says this is the work list's response type.

To hide the manager controls I will set getManagerVisible() to Boolean.FALSE directly rather than use bottomBar. This still happens in the constructor, so the filter is set up before any page is requested. Autoload stays disabled. I still need to check that WorkListResponse matches what the other asset pages pass to loadData. A test should confirm that a MOTION_EXTRACTION response turns into list items and that managerVisible is false right after construction.